The ECG debug CSV dump in QRSWaveCorrection never closes its FileOutputStream, so every dump leaks a file handle. Resetting the averaging state also leaves repeatIndex at its old value. Dumps should release their files, and a reset should fully restart the state.

The dump routine opens a FileOutputStream named after the current millisecond, writes a "Raw data" header and the samples, and only catches FileNotFoundException and IOException. The stream is never closed, not on success and not when a write throws. On a device that dumps often, handles pile up. I'll start rawDataStream as null, so it is definitely assigned before a finally block. In that finally I'll close it only if it is non-null, since the constructor can fail, and wrap close in its own try/catch that prints the stack trace, matching the existing handlers. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I still need to check, so an explicit finally is the conservative choice.

Separately, the reset method clears sampleSums, sampleCounts and sumCounter but leaves repeatIndex. The next cycle therefore starts mid-sequence, so I'll zero repeatIndex there too. A test should check that repeatIndex is 0 after reset, and that the stream is closed after both a normal dump and one where a write fails.